This file no longer compiles because its imports point at old package locations. OkCancelPane, PasswordField and Messages have moved elsewhere in the codebase. The imports need to reference where those classes live now so the popup builds again and matches the rest of the project.

Right now the file imports OkCancelPane from CVS.ComponentsV2.buttons, PasswordField from CVS.ComponentsV2.fields, and Messages from CVS.localization. Those locations are out of date. Other files are being updated to the same new homes, OkCancelPane in CVS.ComponentsV2.panes and Messages in CVS.i18n, and another file moves IconTextField from CVS.ComponentsV2.fields to CVS.ComponentsV2.editors. Those files used several different old paths (buttons, forms, locale, localization, lang), so the project is settling on one package per class. I only need to point the three imports here at those packages. Nothing else in the body should need to change.

Adding a shim class at the old locations would leave duplicate types around. Updating the import is the consistent fix. I still need to check that PasswordField in editors keeps the same public API this file relies on. The real test is that the file compiles against the new layout and that the popup's OK/Cancel and password input still behave the same.